The HeartBeat_Anim activity, like the other HeartBeat screens, still wraps every findViewById result in an explicit cast. These casts are redundant noise and get flagged by lint. The lookups should read cleanly, and the screen's behaviour should stay exactly as it is.

In onCreate, HeartBeat_Anim looks up views and casts each result explicitly. It casts the ad container R.id.Ad to LinearLayout, next to AppCompatButton, the successful text to TextView and gif_image to ImageView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. The same pattern runs through the sibling activities and the Robolectric test, and it probably makes sense to clean them up together in one sweep.

The only real risk is type inference. For the fields next, textView and imageView, and for the local ll1, the target type is declared, so inference works and the runtime check stays the same. A ClassCastException would still occur on a mismatch. Dropping a cast only breaks where there is no target type, such as a call chained straight onto the result. Dialog.findViewById needs the same check. There is no new behaviour to test. The existing tests should still pass, along with a clean compile.